Files whose computed progress comes out as 0 are silently missing from the charts. This happens with zero-length files early in a scan, or when the total size is 0. Every file should be counted in the chart results, whatever its position or size.

Right now the progress value comes from the share of bytes already handed out, with the current file's length subtracted beforehand. Two cases give 0. If progressMax is 0, the double division yields NaN, which casts to 0. If less than 1% of the bytes has accumulated yet, for example with a zero-length first file, the result is also 0. The workers take a value of 0 or less as "no file result", so those files never reach the chart parsers' keys. I could change how the workers interpret the value, but keeping the signal and making sure a real file never reports below 1 is more local. So I will clamp the computed percentage with Math.max(1, …). The over-100 branch keeps its clamp at 100.

The chart parsers pass their key straight into bgw.reportProgress. That call probably needs the key passed explicitly as an Object so the compiler picks the key-carrying overload. I still need to check the worker's overloads for this. A test should cover two cases: with progressMax 0, a file still gets counted; and a zero-length file at the start of a scan still gets a percentage of 1, not 0.